The vehicle data source's methods have misleading names. The one that deletes a vehicle by VIN is called findVehicle, and the one that sends a stored vehicle and saves its data is called processItem. Callers in the repository read as if they look something up instead of deleting. The names should say what each call does, so that deletion and saving are obvious at the call site and no one misuses them.

In the repository, deleteVehicle, removeVehicle and the loop in deleteOnlineVehicles all call vehicleSource().findVehicle(id). The generated DAO implements that call as a write transaction, CoroutinesRoom.execute with inTransaction true, and the call returns Unit. It is a delete that reads like a lookup. saveVehicle calls processItem. That default method turns the vehicle into a request, sends it, then stores the type-specific data, and the batch method runs it once per item. Nothing is wrong with the behaviour. The names just hide it.

I'll rename them to deleteVehicle(vin) and saveVehicle(request) rather than add wrapper methods on top. Wrappers would leave the misleading names callable. Renaming touches the interface, the DAO implementation and its DefaultImpls delegation, the forEach in the batch method, and the four repository call sites. The repository method that is also named saveVehicle resolves fine because the call goes through vehicleSource(). Other callers of the old names probably exist elsewhere and need a search. Tests should pin down that deleteVehicle removes exactly the matching VIN, that deleteOnlineVehicles leaves non-online sessions alone, and that saveVehicle still stores nothing when sendRequest throws.